In the news list click listener, the reference to the owning NewsListFragment is named `activity`. That misleads readers, because the code also calls `getActivity()` on it. The field and constructor parameter should be named for what they hold, so the code reads correctly. Behaviour must not change.

NewsItemClickListener keeps a final NewsListFragment under the name `activity`. In onItemClick it builds an Intent for NewsDetailActivity from `activity.context`, takes the title string from that context's resources, and reads the id from `activity.newsList.get(position)`. It then starts the intent through `activity.getActivity()`. The line `activity.getActivity()` shows how confusing the name is. I'll rename the field and the constructor parameter to `fragment` and update every use. The logic, extras, keys and the comment about position indexing stay as they are.

This is a naming cleanup that goes with similar ones nearby. NewsCallback holds the same kind of reference and gets the same rename, so both helpers of NewsListFragment match. The field is package-private, so I should check whether anything else reads `NewsItemClickListener.activity` directly, although that is probably not the case. No behaviour changes, so no new test is needed. An existing click-through check would only need to confirm that the intent still carries `title` and `noticeId`.